Three topic views — the docking topic element view, the DV topic view, and the desulphurizer list view — each carry their own copy of the same logic. One part registers each refresh parameter [app, db, table, record, field] as a record/field linkage grouped by table, and records the parameter positions for each key. The other part maps middle-layer rows [seq, value, key] back to parameter rows. The copies already differ in small ways, such as List versus ArrayList casts, and any fix has to be made three times. I want one shared implementation that all three views use, so their behaviour stays identical.

Right now the element view's refresh setup builds a LinkedHashMap keyed by Short table ID. For each parameter it creates a KeyID from elements 2, 3 and 4, and a DBRecordlinkage holding one DBfieldlinkage. It adds that linkage to the table's Vector and appends the parameter's index as a string to the list for that key in keyIndex. A private toParamRows then reads this.keyParamIndex. For each incoming row, it emits one [paramIndex, value, key] row per index found for the key in row.get(2), and skips rows whose key is unknown. DockingDVTopicView and DesulphrizerListView contain the same loop and the same toParamRows nearly word for word. The desulphrizer copy casts to ArrayList instead of List.

The simplest home for this is the element view, because both other views can already import it from the common package. I'll make both helpers public static and keep them free of instance state. linkParams takes the parameter Vector and a caller-supplied HashMap that it fills, and returns the linkages. toParamRows takes the data and the key index explicitly. I considered a separate utility class or a shared base class. The two table views extend DockingTableTopicView, though, so a base class doesn't fit, and a static pair on the existing class is the smallest move. Passing the map in, rather than returning a pair, lets each caller keep its existing field assignment. The DV and desulphrizer views set keyParamIndex = new HashMap() before the call. The element view fills a local and assigns it afterwards.

Ordering in the element view matters. The Thread.interrupted() check, the stopGetBOBData on any old refresher, the assignment of keyParamIndex, and the creation and start of the new DefaultMMIRefresher must all still come after the linkages are built. So an interrupt still returns before keyParamIndex is replaced. I'll keep those steps in the caller, in the same order. The other two views keep their own stop/create sequence unchanged. They just stop importing KeyID, DBRecordlinkage and DBfieldlinkage and import DockingTopicElementView instead.

On edge cases: the shared code uses List casts. The desulphrizer lists are ArrayLists created by the same helper, so its old ArrayList cast is no longer needed. If a key is missing, or the index is empty, toParamRows must still return an empty result rather than throw. Duplicate parameters with the same key must still fan out to several rows, in parameter order. The index values stay strings, as before.

A test should call linkParams on a few parameters, two of which share a table and two of which share a key. It should check that linkages are grouped by table in insertion order, that each record carries a single field, and that keyIndex maps each key to the right string indexes. Feeding rows through toParamRows should then produce one output row per mapped index, carrying the value and the key, and drop rows with unknown keys.